The comic collections screen still depends on an older analytics context class, an older argument key holder for the alias, and a referrer view model subclass that the rest of the comic screens are moving away from. Sibling activities (episodes, episode detail, tag detail, settings) are being aligned on the shared screen-tracking holder and the consolidated view model and key types. The collections screen should follow suit, so these legacy types can be retired without breaking the build. Behaviour must not change: same screen tracking, and the alias is still restored from saved state first, then the intent.

Today ComicCollectionsActivity builds its screen logger from ContentContext with ComicCollections() and a tag from MathUtils.tagOf. Its view model is declared as ComicReferViewModel but created as ComicReferrerViewModel. The alias is read from savedState under CollectionArgument.Alias.value, falls back to intent.getStringArg(CollectionArgument.Alias), and onSaveInstanceState writes referrerState under that same key. The sibling activities are switching to ComicsHolder and creating ComicReferViewModel directly, so this screen is the odd one out and keeps the old types alive.

I swap the logger to ComicsHolder with the same ComicCollections() and tag arguments, so tracking input is unchanged. For the view model I create ComicReferViewModel itself rather than the subclass, matching ComicEpisodesActivity and ComicEpisodesDetailActivity. I still need to confirm it is concrete and Hilt-constructible, and that referrerState is on it. For the alias key I move to EpisodeDetailArgument.Alias, using it for both read and write so the save and restore pair stays symmetric. I prefer one shared key type over keeping a collections-only key, since the alias is the same concept across these screens.

The main risk is the key string. If EpisodeDetailArgument.Alias.value differs from the old CollectionArgument.Alias.value, every caller that launches this activity must put the extra under the new key, or the alias is null and the screen leaves. That needs a look at the launch sites. A bundle saved under the old key before an update would also be missed on restore, but the intent fallback covers that. Tests should pin down three things. A saved alias wins over the intent. A null referrerState writes nothing, so the restore uses the intent. A missing alias makes the screen leave.